The device-prepared login event is built with a bare magic number 8 in several places: the prepare-success screen and two paths in the firmware-upgrade fragment. Readers cannot tell which login type it means. Each call site should state that it requests the switch-cloud login type, so the intent is clear and the sites stay consistent.

DevicePrepareSuccessActivity posts a DevicePrepared2LoginEvent with the literal 8 when the user continues, then finishes. The comment there says this is the same event ShutDownRebootTask posts after a reboot wait. FwUpgradeFragment posts the same literal in two places: after a successful upgrade when the fragment state is not saved, and in the deferred path taken on return from background. The value is meant to be the switch-cloud login type, and IPublicLogin.TYPE_SWITCH_CLOUD_LOGIN already names it. The literal hides that meaning and could drift from the constant.

I'll reference the constant at each site and import IPublicLogin. I'm not adding a new constant or a no-arg event constructor, because the login type already lives with the login service. I still need to confirm that TYPE_SWITCH_CLOUD_LOGIN is 8, so behavior stays the same. ShutDownRebootTask probably uses the same literal and needs a look. A test should check that the posted event carries TYPE_SWITCH_CLOUD_LOGIN.